The method that reveals the send-range section on the general approval screens is called `dismissProgress`. It has nothing to do with a progress dialog, so readers misjudge what it does. The name should describe its real effect on both approval activities, and behaviour should stay the same.

`dismissProgress` in GeneralApproval makes `tvSend` and `gvSendRange` visible. It then swaps `sendRangeUsers` for `approval.getApprovers()` and, per its doc comment, builds a new adapter and marks this user's pending step with `selectedIndex`. Nothing in it touches a progress indicator. The name probably misleads anyone reading the status-0 branch, where the current user is the approver, into thinking a spinner is being hidden. I'm renaming it to `showSendRange`, which matches what it does. I'm not changing the body, because the behaviour is right and only the label is wrong.

GeneralApprovalNewAct has a twin method with the same name and the same visibility calls, so it gets the same rename for consistency. Its call site in the same status-0 check changes too. Both methods are public. Before I finish, I need to search the project for any other callers of `dismissProgress`, including any the shared base class `ApprovalMessageBaseActivity` might have, so nothing breaks. No new test is needed beyond checking that it compiles and the send-range section still appears for a pending approver.